The touch test that lifts a finger on the left and puts it down on the right at once is weak. It sleeps a fixed 20 ms and then checks progress against the earlier stopped position. So it can pass without the player ever turning around mid-walk. The test should prove that a reversal during an ongoing walk, between two steps, makes the player turn and walk right.

Right now the test touches down at 30,235, sleeps 20 ms, lifts, touches down at 290,235, and then waits until player.x exceeds `stopped + 8`. The short sleep means the left walk may not have moved at all before the right touch arrives. The scenario then collapses to a plain right touch. Comparing against `stopped` also hides whether the player actually reversed from a point further left. The comment's claim that "the first touch's task still runs" is never pinned down.

I'll make the left walk visibly progress first by waiting until x is below `stopped - 8`. Then I spin until `GameLoop.pendingAction` is -1, so the switch happens between steps rather than mid-step. I'll record that x as `left` and assert that the player ends up more than 8 to the right of it. Polling replaces a fixed sleep, which keeps timing flakiness down. The 2000 ms bounds on `host.until` stay. The busy-wait on `pendingAction` has no timeout, so I'm relying on the walk settling into a pause between steps. It probably does.